When a user takes a photo from the comment screen, the app can crash on return from the camera. On low-memory devices the system may destroy the screen while the camera is open. The file path of the photo being taken is then lost, and using it fails. The photo should still be attached after the return, and the app should not crash.

Right now `cameraOutFile` is a plain field. It is set before the camera is launched, and in `onActivityResult` for request code 135 it is read straight away whenever `resultCode == RESULT_OK`. Its absolute path goes into `BitmapUtil.getDiskBitmap` and `pathList`. If the system kills and recreates the activity while the camera app is in front, that field comes back null, and `cameraOutFile.getAbsolutePath()` throws a NullPointerException. The fix is to carry the path across recreation with the normal instance-state mechanism. I'll override `onSaveInstanceState` to store the absolute path when the field is set. In `onCreate`, before `initView()`, I'll rebuild the `File` from `savedInstanceState` when that key is present. A string path is enough, and it avoids needing the object to be Parcelable or Serializable.

I'll also guard the result handler with a null check on `cameraOutFile`. That covers any path where the file was never set, so the result is ignored instead of crashing. A test should enable "don't keep activities", take a photo, and check that the picture appears in `picList`/`pathList` without a crash.